Three of the trim tests in the add/edit job tests repeat the same long setup and teardown. Each logs Alice in, finds "Big waves at dawn", opens it for editing and waits for the range to show. Each then saves and checks the start time that comes back. The copies have begun to drift: the typed-time test checks a hard-coded 30 seconds while the others compare against the label. I want the shared steps stated once, so all three tests check the same thing: the saved clip starts where the screen says it does. Behaviour under test must not change.

Three tests currently build the same scene by hand: aTypedStartTimeOutOfRangeIsRefusedAndOneInRangeTrimsTheClip, draggingTheStartThumbTrimsTheSavedClip and holdingTheFineTuneThumbOffCentreStepsTheStartTimeThatIsSaved. Each calls AppHost.launchLoggedIn for alice@example.com, searches "surfing" for "Big waves at dawn", and opens the edit screen through fromRowMenu with R.id.edit_oblavex. Each then waits until max_time_inputview reads "00:42:00". Two of them also wait for a particular view to get a non-zero width. All three end the same way: click post_btn, wait for isFinishing, pull the OblavexData out of the result intent under "extra_oblavex_info", and compare its starttime.

The problem is duplication that has already diverged. The typed-time test asserts a literal 30, while the drag and fine-tune tests assert seconds(start). The literal agrees with "00:30:00" only because that test checked the label a line earlier. If someone edits one copy, the others quietly keep the old behaviour. The assertion I actually care about in every case is that the saved start matches what the screen shows.

I plan three private helpers. editingBigWaves() does the login, search, open, and the wait for the 00:42:00 range, then returns the activity. It stays an instance method because it assigns the feed field. laidOut(edit, id) finds a view and waits until its width is positive. savedWithTheShownStart(edit) reads seconds() from min_time_inputview first, then clicks post and compares the saved starttime with that reading. Reading before the click matters: once the activity is finishing, the label should not change, but capturing it first removes any doubt.

I considered a JUnit @Before for the setup. Other tests in the class probably open different rows or log in as someone else, so a class-wide setup would be wrong for them. A helper that a test opts into fits better. I also considered letting the save helper take the expected seconds, but that would bring the literal back. Comparing against the shown label is the real invariant. The typed test still pins "00:30:00" on the label just before, so dropping the explicit 30 loses nothing.

There are a few edge cases. The typed test waits for no layout, and it won't after the change either, since typing needs no width. The wait message in laidOut becomes a generic "the layout" rather than "the range's layout" or "the fine-tune thumb". That message only shows up in a timeout failure, so I'll accept it. seconds() takes a TextView and min_time_inputview is an EditableTimeInput, which is probably a TextView subclass, since the typed test already types into it. I still need to check that seconds(edit.findViewById(...)) infers the right type. shadowOf and OblavexData are already imported, because the old code used them.

No production code changes. The tests should pin down exactly what they did before. An out-of-range typed "07" shows "Entered time is out of range". "00930" ends as "00:30:00" with the error gone. Dragging the start thumb changes the label. Holding the fine-tune thumb off centre increases the seconds. In each case the saved starttime equals the shown start. I'll run these three tests and make sure they still pass.